The mixed-question and question-bank adapters and views decide whether they are finished, judged or editable by comparing their mode field against bare integers such as 1, 2 and 3. The same number means different things in different families: 3 is "finished" for the mix screens, while 2 is "finished" for the question-bank pager and "judged" for the question-bank views. Readers have to lean on comments to decode these checks, and the checks can drift from the values callers actually pass. The comparisons should refer to named mode values owned by the relevant fragment or view, with no change in behaviour.

In MultipleQuestionAdapter the constructor sets isFinished from mode == 3, and in the question-content bind path it passes questionIndex + 1 as the question number only when mode == 1, otherwise null. The inline comments ("Mode 3 is the finished state", "mode 1 shows the question number") are the only record of what those numbers mean. Those meanings are really owned by whoever passes mode in, which is probably the mix fragments.

I am replacing 3 with BaseMixFragment.MODE_FINISHED and 1 with BaseMixFragment.MODE_EVAL, and importing BaseMixFragment. I am putting the names on the fragment base class rather than making private constants in the adapter. That way the callers and the adapter share one definition, and MixSplitPagerAdapter can use the same MODE_FINISHED for its own isFinished check. The question-bank side follows the same idea with its own owners. BaseQBFragment.MODE_FINISHED takes over the old 2 in QBSplitPagerAdapter. QBQuestionView.MODE_EDIT and MODE_JUDGED take over the 1 and 2 in QBQuestionContentView and QBFillBlankView. Keeping the two families apart matters because "2" is finished in one and judged in the other. I have to confirm that each constant's value equals the literal it replaces, that is, MODE_FINISHED is 3 and MODE_EVAL is 1 on BaseMixFragment. Otherwise this quietly changes behaviour.

Nothing else in this adapter's logic changes: the ternary still yields null outside eval mode, and the add-view and reuse-view branches stay in step. A test should bind the adapter with each mode value. It should check that isFinished is true only for the finished mode and that question numbers appear only in eval mode.